The suspend continuation in app.lorvarix refers to its owner by the unclear name i0_2 and calls method d. This hides that it resumes a collector's emit call. It should refer to the owner as ActionCollector and re-enter emit, so the code reads clearly.

SuspendCallContinuation holds a final reference to its owner, typed as app.work.i0_2. On resumption it stores the result and sets the sign bit of label to mark the call as resumed. It then re-enters the owner's d with a null first argument and itself as the continuation. The doc comment repeats those unclear names. The owner class is now ActionCollector and its suspend method is emit. So the import, the field type, the constructor parameter, the call and the comment all have to follow. The behaviour must not change: the resume-flag bit stays the same and so does the null first argument.

A sibling, ConsentStatusContinuation, now re-enters invoke(null, this) on a SuspendMapper, which is the same pattern. I keep this class's shape and only rename. Any other code that still names i0_2 or calls d on it still needs a look. A test should check that resuming calls emit on the owner with null and this continuation, and that label has the sign bit set.